The home screen's click listener (0 opens the drawer, 1 switches theme) still imports DarkTheme, LightTheme, RevealCoordinate and ThemeHolder from project.app.common.dialog.theme. Those theme types now belong to the app.dialog.theme package, so this listener should use them from there.

This listener for HomeActivity opens the drawer on 0 and switches between the light and dark theme on 1. For that it imports DarkTheme, LightTheme, RevealCoordinate and ThemeHolder from project.app.common.dialog.theme. The theme code now lives under app.dialog.theme. The AppTheme interface is declared there, and so is ThemeHolder. ThemeHolder holds the themeLiveData that the screens observe and the BasePaymentActivity whose views the theme switch animates. While this file still points at the old package, it is bound to the old copies and not to the holder the screens actually observe.

The fix is to switch the four imports to app.dialog.theme and keep the simple names. That way the body of the listener does not change at all. I still need to confirm that DarkTheme, LightTheme and RevealCoordinate are defined in app.dialog.theme with the members this listener uses. I should also check whether other files still import from the old package. A test should confirm that choice 1 publishes the expected theme through ThemeHolder.themeLiveData and that choice 0 still opens the drawer.